Several lists and screens show a service price the same way: "from" before a floating price, then the amount, then the currency abbreviation. Each screen formats it with its own copy of that logic, and they already differ: the multiple-service picker does not tolerate a missing currency. Price labels should look identical everywhere and never fail when a company has no currency.

Today ServicesWorkerAdapter builds its radio-button text inline. It computes an abbr string that is empty when the currency or its abbreviation is null, and otherwise a space plus the abbreviation. It then adds Garnetix.getStr(R.string.from_ot) and a space when offer.isFloating(), followed by the price and abbr. DropDownServicesAdapter, WorkerServicesAdapter, StickyServicesAdapter's createPrice and WorkerScheduleAdapter repeat the same expression. MultipleServiceFragment.setupServices repeats it without the null check on currency, so a null currency there throws. Fixing that copy alone would leave six copies free to drift again. So I am adding one static helper, GarnetixUtils.getPriceLabel(floating, price, currency), that carries the null-safe version, and I am pointing every caller at it. The price is passed as an int, so callers that choose a discounted price first, like StickyServicesAdapter and WorkerScheduleAdapter, keep making that choice themselves. Where a file no longer uses Garnetix, such as this adapter, its import goes away.

Adding a Currency import to GarnetixUtils puts the model type next to any other class of the same name. That is probably why UserBonusesResponse's nested Currency (iso only) gets folded into Balance.Currency. Its users still need a look. A test should pin down four cases: floating with an abbreviation, non-floating, a null currency, and a currency whose abbreviation is null. The last two should give no trailing space.